The popup icon's horizontal position field in ActorTracker has a generic name, iconX. It sits among other popup state fields but doesn't say it belongs to the popup, so readers can confuse it with other icon positions. It should be renamed to make its popup role clear, with no change in behaviour.

In ActorTracker the popup state is kept in fields such as popupLines, popupColor, hasBadge, iconLine, iconIndex and popupChannel, next to a short called iconX. The wrapping code word-wraps the text, including the badge padding and the ":" prefix, against GameCanvas.screenWidth. It stores the last wrapped line's index in iconLine and that line's pixel width plus one in iconX. The drawing code later passes iconX to game.drawRegion to place the 12×12 icon after the text on that line. The bare name hides that it is popup-specific. That matters in a class that probably deals with other icon coordinates as well.

I'm renaming it to popupIconX to match popupLines, popupColor and popupChannel. I'm leaving iconLine and iconIndex as they are to keep this change small. The field is private, so only the declaration, the assignment in the wrapping code and the read in drawRegion need updating, and nothing outside the class can break. There is no logic change, so the code compiling and the popup icon still appearing at the end of the last line is enough to check.